The wallet screen's binding class looks up its view ids through a separate AppResources.ViewIds holder. The other binding classes in the app are moving to use the ids generated for the app package, lorvilia.opencart.mobikul.R, so this class should resolve the same views through R.id as well. Otherwise the id lookups go through two different sources and risk drifting apart, which would break view resolution on the wallet screen.

WalletBindingImpl builds a static SparseIntArray, sparseIds, that maps view ids to slots. The root takes slot 0 and the app bar slot 1, both found through layout tags. Slots 2 to 8 are found by id: toolbar, wallet_balance, editxt_amt, add_balance, terms_conditons, tablayout and pager. Today those ids come from AppResources.ViewIds. Other bindings such as AddressItemBindingImpl, CategoryListBindingImpl and BottomNavigationBindingImpl are switching to R.id, so this file should follow. That keeps one source of ids, the one the inflated layout actually carries.

The fix is mechanical. I import lorvilia.opencart.mobikul.R instead of AppResources and use R.id.* for each entry. The slot numbers and the id names stay exactly as they are, including the odd spelling terms_conditons, because it has to match the layout's id. A build should confirm that every name resolves on R.id. It is also worth checking whether anything else still imports AppResources. A test should inflate the wallet layout and confirm that slots 2 to 8 map to non-null views of the expected types.